The detail action host, which draws the activity detail actions, the redeem sheet, the sales account cards, the activity list cards and the template cards, does not build against the rest of the project. It calls shared card, title, hint and menu helpers on the wrong class. It also expects an account action with the wrong arity and the wrong view model type. Several other helper names are wrong too. Make these screens compile and render with the project's shared UI components and correct types, with no change to what users see or which actions are enabled.

DetailActionHost is one Function3 whose kind picks one of several composable bodies. Every body draws its UI through ErrorMapper. It calls card, titledCard, sectionTitle, hintText, sheetHeader and MoreActionsMenu there, and it formats timestamps through ErrorMapper.formatDateTime and formatDateTimeOrDash. The constructor takes the account action as a Function4 and the view model as a SalesAccountViewModel, and the kind 2 branch casts its subject and related fields to those same types. The rest of the project no longer agrees with this. The shared composables probably live on UiComponents, which neighbouring lambdas such as CustomerDetailLambda already call for SelectionField. The account screens use AccountViewModel. So this class fails to resolve its references.

The cause is that the class mixes two jobs under one owner. ErrorMapper is right for text formatting and wrong for drawing. My fix is to send every composable call to UiComponents and to leave formatDateTime and formatDateTimeOrDash on ErrorMapper. I don't want to move the formatters too. I have nothing showing they moved, and the status badge text and the date range lines depend on their exact output. The header on the redeem sheet also maps to UiComponents.pageHeader, not to a sheet-specific header. I still need to check that it takes the same title, two nulls and flags.

A few other names need the same kind of correction. The redeem status line goes through LogUtils.StatusBadge and not StatusLabel.render, with the same text and the same Positive or Muted tone. The poster composable is ActivityUi.posterImage. The template status switch reads its ordinal table from EnumSwitchMaps. The activity card's action content is built by TeacherAction with the same captured arguments. The modifier locals become plain Modifier, because CameraUtils.padding and BaseModifiers.INSTANCE both go where a Modifier is expected. The narrower ModifierChain and BaseModifier types add nothing.

The account action change matters most. If the constructor type changes to Function1 and AccountViewModel but the cast in kind 2 does not, it fails at runtime instead of at compile time. Both have to move together. SalesAccountContent receives both values, so its constructor probably needs the same types, and so do the call sites that build this host. That needs a look. If any caller still passes a four-argument lambda, it has to be reshaped to take one argument.

Behaviour has to stay exactly the same. The publish button is enabled only when the action state is not busy, a preview exists and the preview is publishable. Scanning is enabled only when canPublish is false. Confirmation needs an ACTIVE voucher that has not been redeemed in this session. The composer group keys and the lambda keys stay the same. That keeps recomposition and skipping (the 0x11 and 0x13 bit checks) working as before. Another part of this work renames the UiState editable flag to submitting in the redeem content. So I should check that nothing here still reads the old name.

A test should pin down the visible outcomes rather than the wiring. One check is that the redeemed badge reads "核销成功 · " plus the formatted time, and the already-redeemed one reads the other prefix with the muted tone. Another is that the publish button stays disabled when there is no preview. Another is that the template menu offers withdraw and publish by status and fails on an unmapped status. A further check is that the account card invokes the single-argument action with the account. Beyond that, the main proof is that the project compiles.